The shared restart-dispatch class that window composables hand to their recompose scopes is being renamed in the continuation package. Its old name is going away, so the window composables must refer to the class under its new name. Otherwise they stop building and recomposition of these windows breaks.

In WindowComposables, each restartable composable ends its restart group. If the returned RecomposeScope is non-null, it registers a restart lambda with updateScope. That lambda is built as a LambdaDispatch from app.continuation, which takes the composable's two arguments, $changed, and an integer tag (16, 19 and 17 in these three places). The tag probably selects which composable to re-invoke. The class is now named b2_2, which is an unclear name. LambdaDispatch will not resolve once the rename lands, so the import and every constructor call must switch over.

I keep each call exactly as it is and change only the type name. The argument order and the tag values stay the same, since the tags must still point at the same targets inside the dispatcher. I am not adding a per-composable lambda or an alias class, because that would duplicate the dispatch logic. Other files that import LambdaDispatch probably need the same edit, so a project-wide search for the old name is needed. A test should force recomposition of each affected composable and confirm that the correct function re-runs with the same arguments.